On the Olympiad pay screen, the combined-product artwork never appears because the first branch tests the same product type as the second. The app can also crash if the product sync finishes after the user has left the screen. Both need fixing so the screen shows correct images reliably.

In initValues, the first branch checks product.getProductType() == 3 and sets ic_olympiad_combined_1 and the olympiad image. The else-if below it also checks == 3, so that second branch can never run, and the combined artwork is shown for type 3 instead of for the combined product. From the drawable name, the first branch is probably meant for type 5. I'll change it to 5 and leave the other branches as they are. It's still worth checking that 5 is the right type code for the combined product wherever the types are defined.

The other problem is onSyncComplete. It fires asynchronously and then redraws views through initValues and showOfferCard. If the fragment has already been detached by then, that work can fail. Returning early when getActivity() is null is the smallest guard that fits. A test should check that type 5 gets the combined icon and that a sync finishing after detach causes no redraw.